When the organization list request fails while the user cache database is being created or upgraded, the database still counts as created at the new version without its per-organization tables, and stays broken for good. The next open should ask for the organizations again and make the tables.

Right now createTables calls OrgAPIHandler().getOrganizationsFromServer, and tables get made only inside completed(). failed() just logs the ZCRMException. onCreate and onUpgrade therefore return normally, SQLite records the new version, and later opens never call onCreate again. A single expired token on first start leaves a multi-org user's cache without its org's tables forever.

I handle two timings, since the callback may answer either during the call or after it returns. If failed() runs synchronously, I keep the exception in a local and throw it once the call returns, so onCreate or onUpgrade fails and the version is not committed. If it runs later, throwing no longer helps, so failed() also sets db.version back to 1 and forces the next open to go through the upgrade path again. Retrying inside the callback would be a worse fix. Whether every upgrade path from version 1 ends up calling createTables still needs a check. The test should delete the cache, fail getCurrentUser with an expired token, restore the valid token, and assert that getCurrentUser then returns user 1001.